The Huawei splash ad provider is hard to read and easy to break because it relies on bare numbers: -1 for the layout size and 2, 0 and 1 for orientation. The comments have to explain each one. I want these replaced with the platform's named constants so the code documents itself, with the ad loading and laid out exactly as it is today.

Today the provider does two things with raw numbers. If the activity is not finishing, it clears the container and gives hwSplashView layout params of -1 by -1, which a comment explains is MATCH_PARENT. It then picks the ad orientation by comparing the configuration's orientation with 2 (landscape). It passes 0 for landscape and 1 for everything else into hwSplashView.load. The comments are the only thing tying these numbers to their meaning. This is the same cleanup I am making elsewhere, where visibility 8 and 0 become View.GONE and View.VISIBLE and sensor type 1 and 2 become Sensor constants.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and compare against Configuration.ORIENTATION_LANDSCAPE. For the value passed to load I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. The load call probably expects these screen-orientation values, so they are the natural names rather than a private constant pair. I need imports for ActivityInfo and Configuration, and I can trim the comments that only decoded numbers. Behaviour must not change. Square or undefined orientations still map to portrait. A test should confirm that landscape still passes 0 and any other orientation passes 1, and that the view still fills its container.